The debug-build check is still reached through the old `AppConfig2` class in the `util` package. The web view and many other callers depend on it. Callers should use the `AppConfig` class in the `utils` package instead, so that there is one source for "is this a debug build" and the old class can eventually go.

YXYWebView calls `AppConfig2.isDebug()` in two catch blocks. One follows the failed gallery chooser launch. The other follows the failed `getUriFromIntent` call. In a debug build both rethrow the exception. Otherwise the first prints the stack trace and the second shows a toast. The only reason this file touches `AppConfig2` is that one flag. I swap the import for `com.qualatec.appframework.utils.AppConfig` and call `AppConfig.isDebug()` in both places. The branching stays the same. I am not adding a wrapper or local helper, because the aim is to converge on one class, not to add another indirection.

The same rename has to go through every other caller. That includes DebugUtil, ToastUtils, BaseActivity, CloudRequestManager, NetConfig, PatchDownloader, GrowRecordActivity and CommonSetActivity. PatchDownloader uses the overload that takes a context, so `AppConfig` must offer both the no-argument and the context-taking `isDebug`. I still need to confirm that both exist. ToastUtils sits in the same `utils` package, so it needs no import. A test should check that debug builds still rethrow from both catch blocks and release builds still swallow the exception.